Several UI test classes each carry their own private copy of a "run the main looper until a condition holds" polling helper, and the copies disagree. The history and add-device tests poll a fixed number of times and then quietly carry on. A condition that never comes true only surfaces later as a confusing assertion failure, or not at all. The wheel tests poll with different timing and fail outright on timeout. I want a single waiting behaviour in the shared test harness that every test uses and that fails clearly when the condition never holds. That way flaky or broken loads are reported where they happen.

In this class the private waitFor repeats 100 times: it idles the looper through AppRun, checks the condition, and sleeps 20 ms. If the condition never holds, it idles once more and just returns. So `open`, `placePage` and the delete test go straight on to their asserts even when the adapter count never reached the expected rows. The failure then shows up as a wrong list in `shown` or a wrong dao result, far from the real cause. AddDeviceTest has the same silent copy. WheelTest's copy loops 300 times with 10 ms sleeps and throws "timed out". That is the behaviour I want everywhere, because a wait that can give up silently hides exactly the background-load races these waits exist for.

Rather than fix each copy by hand, I'm putting one waitFor on the AppRun object next to `idle`, modelled on the wheel version: 300 iterations of idle, check, sleep 10 ms, then throw an AssertionError. Every call site here, in `open`, `placePage` and both delete steps, becomes AppRun.waitFor, and the private method goes. The same goes for AddDeviceTest and WheelTest. I'll also move LuckyRandomTest's private text-lookup helper into AppRun as `text`, since it is the same kind of duplicated view utility.

The real change in behaviour is for the tests that used the silent version. A condition that used to time out unnoticed now fails the test. The total wait is about the same order, but I should check that every condition here really becomes true, for example the row count of loadPage(0) plus one for the add tile. AddDeviceTest's lambda that starts the next activity as a side effect keeps working, because it still returns true once the intent appears. Running the suites afterwards should confirm that nothing was passing only because of the quiet timeout.